If copying the bundled dictionary database fails on first start, an empty or half-written database file stays behind. Every later start then treats the dictionary as installed and never retries, so the user is stuck with a broken, empty dictionary. A failed copy should leave nothing behind, so the next start copies the database again.

In the helper, copyDataBase opens the asset stream and a FileOutputStream on databasePath, copies in 1024-byte chunks, then flushes and closes both. If the output open or a read throws, the open streams are never closed. The caller turns the IOException into a plain Exception without a cause, but the file it created (or the empty database created before the copy, probably) stays on disk. The existence check on the next start probably sees that file and skips the copy for good.

I want the catch to remove the database with context.deleteDatabase(DATABASE_NAME) before rethrowing, and the copy to use try-with-resources so both streams close on failure. I am keeping the existing exception as it is. The test wraps the application context so that getAssets returns the system assets, which lack the dictionary asset. It asserts that createDataBase throws, then opens the database normally and expects the full set of seven listed entries. That proves a later start recopies.